The ID card camera preview screen hands the crop rectangle and recognition type to RecognizeActivity, and hands the recognition type back in its result. Every one of these intent extras currently uses an empty string as its key. Each new extra therefore overwrites the one before it, and whoever reads the intent cannot tell the region from the type. The result is that the ID card flow cannot pass its data reliably, both from the live camera and from the gallery-picked image. Each value should travel under its own distinct key that both sender and receiver agree on.

This preview activity builds intents for RecognizeActivity in two places: the camera-capture callback and the gallery-picked-bitmap branch. In both it calls putExtra with an empty key, first for the Rect region and then for recogType, or the other way round in the gallery path. Android extras are a keyed bundle, so the second put replaces the first. Depending on order, only the rect or only the type survives. The success path that vibrates and calls setResult also puts recogType under an empty key. The caller in OCR reads it back with getIntExtra under its own name, EMPTY_NAME, which only matches by accident.

The fix is to use named keys that live in one shared place. The OCR package already has AppConstants, and I want the sender and receiver to point at the same constants rather than at repeated string literals. I'll use KEY_PICTURE_ROI for the rect and KEY_RECOG_TYPE for the type. The same empty-key pattern appears in the design-one, design-two and paper preview activities and in OCR.onActivityResult, so those are updated in the same change or the keys won't line up. RecognizeActivity's reads probably need the same keys too, and I still need to check that. The gallery path's Rect(-1, -1, -1, -1) sentinel meaning "no region" stays as it is, and only its key changes.

A test should launch the capture and gallery paths and check two things. The intent given to RecognizeActivity should carry both a Rect under the ROI key and the int type under the type key, with neither overwritten. The RESULT_OK intent returned from this activity should give the same recogType back when read through the type key in OCR.